On the user page, the test of the "mine" flow does not check that my avatar and its edit mark actually appear with real height. It also does not check that the profile edit page lays out all the way to its last rows. Layout regressions there could pass unnoticed, so the test should catch a collapsed or hidden avatar or form.

Today the test in UserPageTest waits for the cards list to fill, checks that "旧台灯" appears, then taps the visible 编辑 entry (user_bar_right_edit). It opens PersonInfoEditActivity and goes straight to the gender row. Nothing asserts that the avatar (R.id.pic) or its edit mark (pic_eidt_icon) is actually laid out. Nothing checks that the edit form's lower rows get a real size either. So a broken layout would still let these clicks go through. I want the same kind of check I already use for editEntry: shown and height greater than 0. The avatar gets that check, and the edit mark gets a height check. The oddly spelled id has to be used as it is.

On the edit page, after idle(), I check that form_likes has a height greater than 0. That row is probably the last one, so this pins down that the whole form is measured, not only the top rows. These checks only read view state. The gender dialog steps after them stay the same.